The operation classes no longer compile against the newer Apollo runtime. Its `serializeVariables` no longer takes a `withDefaults` flag, and the selection holders are now reached through an `INSTANCE`. DMMutation and its sibling operations need to build again, with variable serialization working as before.

In DMMutation, `serializeVariables` currently overrides a signature with three parameters, including `withDefaults: Boolean`, and passes that flag to `UserArgWriter.write`. `rootField` pulls its selections from `DmQuery.selections` as if it were a static member. The runtime interface has dropped the flag, so the override no longer matches. The generated selection holder now probably exposes its selections through `DmQuery.INSTANCE`. I drop the parameter and pass a literal `false` to the writer. I don't change the writer's own signature, because other callers probably still depend on it. Passing `false` keeps the current behaviour of not writing schema default values.

The same edit has to go into every operation: BlockMutation, UpdateProfileMutation, UpdateGroupMutation, CreateGroupMutation, JoinChatMutation, ListGroupsQuery, LeaveChatMutation, UnblockMutation and InviteUsersMutation. A few of them also need a selections member rename. Comments that mention `withDefaults` should be rewritten. A test should check that DM's variables JSON still contains `user` as a non-null value and no default values.